Several Robolectric UI test classes each carry their own private copy of a small helper that finds a view by id, casts it to TextView and returns its text as a string. Others inline the same cast at every assertion. The login steps and the route to the main menu are also copied between classes. The duplication makes the tests noisy and means each copy has to be changed separately. I want reading a view's text, and logging in, to be something any test does directly through the app driver, so the per-class copies and their stray imports go away.

Right now MoreBandTabTest has a private static `text(AppDriver app, String id)` that does `((TextView) app.find(id)).getText().toString()`. WorkoutTabTest and LoginTest each have an identical copy. MyBestTest skips the helper and writes the full cast inline in every assertion, for example on `date2` and `rec_workout_cal_value_1`. None of this is about behaviour. The copies are just friction, and they drag an `android.widget.TextView` import into every test class.

The obvious fix is to put a single `text(String id)` on AppDriver. Every test already holds an AppDriver, and `find` lives there too. I could instead pull the helpers into a shared static utility class. But the calls read better as `app.text("profile_bmi")`, and the lookup belongs with `find`, so the driver is the natural place. Along the same lines, LoginTest's private `login(app, id, pw)` is used often enough to become a driver method, `logIn`, which types into `login_input_email_edit` and `longin_input_pw_edit` and clicks `longin_next_button`. MyBestTest's own `toMainMenu` repeats a whole launch-and-login route, so it can delegate to `HeartRateTabTest.toHome(ID, PW)`. That needs checking: does it really end where MyBest expects, with the back press and the `help_home_hrm` click?

In this file the work is mechanical. I delete the private `text` helper and its `TextView` import, and route every call through `app.text(...)`. The affected views are profile_bmi, profile_bmr, profile_weight, profile_daily_goal, bmi_point1, data_comfirm, dialog_text and update_txt. Call sites such as `.substring(0, 4)`, `.startsWith("22.8")` and `.contains("v.01.02.03.04")` keep working as long as the driver method returns a String. I'm also tidying a couple of stray blank lines near the imports and between the `moreWithBand` and `sent` helpers. The `SeekBar` import stays, since the file still uses it elsewhere.

The main edge case is how the driver method behaves on a missing or non-text view. The old helper threw a NullPointerException if `find` returned null and a ClassCastException for a non-TextView. The new method should keep that fail-fast behaviour rather than quietly return an empty string, or assertions like `assertNotEquals(bmr, ...)` could pass by accident. The `dialog_text` lookup in the firmware test is worth a look. The test waits until the dialog has `R.id.dialog_text`, so the driver's `find` has to reach views inside the current dialog, as the old helper relied on. I'll keep `text` defined in terms of `find` so that lookup scope doesn't change. Buttons extend TextView, so casting them still works.

Other files have to change together. AppDriver gains `text` and `logIn`. WorkoutTabTest and LoginTest lose their private copies and imports. MyBestTest drops the inline casts. HeartRateTabTest has to expose a `toHome(String, String)` that MyBestTest can call, alongside the `serverTime` that MyBestTest already calls. I'll search the test tree for any remaining `(TextView) app.find(` patterns so nothing is left half-converted.

No new test is needed, because the existing tests are the check. Every assertion in MoreBandTabTest should pass exactly as before: the profile BMI going from "20.7" to "25.0", the daily goal "600", the delete-complete message, and the firmware update_success text. If any assertion changes outcome, the driver's `text` isn't equivalent to the old helper. That matters most for views looked up inside dialogs.